Across the codebase, many statements carry casts that the compiler already makes redundant. Examples are casting a value to Object, casting a parse result from JSONObject.parse to JSONObject, and casting generic map entries and iterator results to the types they already have. In TCMOutlierRootCauseAnalysisInteractiveItem these casts add noise and hide the places where a cast really narrows a type. The wanted outcome is code that compiles cleanly without redundant-cast warnings, keeps exactly the same behavior, and leaves only the casts that do real work.

In this class, several expressions are cast to the type they already have. The result of BasicFactory.getArrayItem is cast to Object and then assigned to an Object variable. The key from mOutliers.get(firstOutlierKey).getKey() is cast to String before it goes into mDefaultOutlierKey. JSONObject.parse(is) is cast to JSONObject twice: once when passed to initializeItemComponents, and once when assigned to jsonDoc. The unnecessary-cast warnings suggest that parse is already declared to return JSONObject and that the getKey used here already yields a String. I should still confirm both signatures before dropping the casts, because if either were wider, removing the cast would break compilation instead of just quieting a warning.

I am removing only the redundant casts. I keep the ones that actually narrow a type. Examples are the (JSONArray) on iter.next() over a raw Iterator, the (JSONObject) on the valueArrayObj that is checked with instanceof, and the casts on BasicFactory.getItem and impact1.get("visualization"). Those casts convert from Object and are needed. Rewriting the raw iterator with generics would be a larger change than this cleanup calls for. Removing a cast to the declared type cannot change runtime behavior or exception paths. The IOException handling around parse also stays the same.

The same cleanup runs through other classes. These include InteractiveItemSupport, RichTextItem, SyntaxItem, WorkbookHeaderItem, WorkbookDocument, HeartBeatMgr and others, so the whole set should compile together. No new test is needed. The existing tests that load outlier interactive items and render the visualization should still pass, and a clean compile with no redundant-cast warnings in this file is the check that matters.